In the RdVisitor code that spells numbers out as Vietnamese words, the hundreds-group logic splits `ten` into two digits and stores them in variables named `tmp10` and `tmp1`. These names hide what the values mean, so the "le"/"tram" conditions are hard to check. The variables need names that say what they hold, with the output unchanged.

In the final branch, past the `firstcheck` and `len == 1` cases, the code computes `ten / 10` and `ten % 10`. These are the tens digit and the ones digit of the last two-digit part. When `checkle` is set and the ones digit is nonzero, and also in the other branch when the tens digit is zero but the ones digit is not, it appends `vitstr[0]` and " tram " if `hundred` is zero. The names `tmp10` and `tmp1` read like scratch values, not digits. That makes it easy to misread which check is about the tens and which is about the ones.

I'll rename them to `tensDigit` and `onesDigit` and update each place they are used. I won't restructure the conditions, because this is only meant to make the code clearer. The arithmetic and the appended text stay exactly as they are. Both variables are local to this block, so nothing else needs to change. The existing number-to-words outputs should come out the same, for example for groups with a zero hundreds digit, a zero tens digit, or a zero ones digit.